In the store info screen's data loading, local names are misleading. The request parameter map is called `position` and the serialized response string is called `json_sale_income_list`, but this screen requests the center detail and has nothing to do with sale income. I want them renamed to say what they hold, matching the other activities being tidied the same way, with no change in behavior.

In `getData`, an empty `HashMap` named `position` is passed to `spellUrl` to build the center detail URL. In the callback, the `JsonModel` is serialized with Gson into a string named `json_sale_income_list`, logged, and parsed again as `StoreCenterBean`. The names are misleading. `position` is just the query parameter map, and the string is the serialized response, not a sale income list. They probably came from copying another screen. I'm renaming them to `map` and `json`, the same names used in `TradeAllAc` and `SuggestAc`, so the request code reads the same everywhere.

This is purely a rename of locals. The URL, the request, the parse into `StoreCenterBean`, the resultCode 1000 check and the handling of missing data all stay as they are. I'm deliberately keeping the log tag string "json_sale_income_list" unchanged, even though it is just as misleading. Anyone filtering logcat by that tag would lose output if it changed, and it is a separate decision from this tidy-up. No test needs to change. A compile check and a quick look that the screen still loads are enough.